The live start request no longer lines up with the shared request layer. The callback and response-handler contracts now sit in different packages, and the base class names its send, delivery and parse hooks differently. LiveStartRequest needs to follow that contract again so it compiles and keeps starting live sessions.

LiveStartRequest extends ApiRequest and implements ResponseHandler. It imports RequestCallback2 from api and ResponseHandler from http. It sends its call through request(...). It overrides onFailed, onSuccess and parseResponse, and each forwards to the callback or to parseLiveId. The shared layer now puts RequestCallback2 in app.api and ResponseHandler in handler, and it uses sendRequest, deliverFailure, deliverSuccess and parseResult. The old overrides no longer match anything, so the @Override annotations probably fail to compile. I rename the overrides rather than adding adapter methods, because the sibling stop, stat and stream-remove requests all move to the new names the same way.

Behaviour should not change. The callbackData guard stays as it is, the URL path stays as it is, and parseLiveId still reads "liveId" in camel case. The rest of the file still needs a look for any other hook tied to the old names. A test should post a start request and check that success and failure still reach the callback, and that the live id parses from "liveId".